When a file is uploaded, its name goes into the upload URL's query string exactly as it is. Names that contain '&', spaces or similar characters then break or change the query, so the server receives the wrong name. The name should reach the server intact, whatever characters it contains.

Right now createConfig in FileUploadRequest builds the URI by taking ConfigManager.getUploadUrl() and concatenating "?fn=" and then fileName as it is. The existing comment already says the name is not URL-encoded. A name like "a&b.txt" therefore splits into a second parameter, and spaces or other reserved characters give a malformed query. The fix is to encode fileName as a query value before concatenating. URLEncoder.encode with "UTF-8" is the simplest choice here. I pass the charset name as a string, and that overload declares UnsupportedEncodingException. UTF-8 is always supported, so the catch is effectively dead, but it has to exist. In that case I fall back to the raw name.

URLEncoder turns spaces into '+', which is form-style encoding. The server probably decodes query values that way, but the handling of '+' on the server side still needs a look. The URL base and the rest of the builder stay as they are. A test should build the request with names containing '&', '=', spaces and non-ASCII characters. It should check that the URI has exactly one fn parameter and that its value decodes back to the original name.